When the group list response is parsed, an element's collected text can include stray text that came before its start tag, such as whitespace or text left over from a parent element. Each element should see only its own text, so that parsed values like terms and items come out clean.

The SAX handler in GroupListRequest builds up character data in m_Content and clears it only at end tags. For a leaf element, whatever text arrives between the previous end tag and its own start tag is still in the buffer when its end tag fires. That includes indentation, and text from a parent that opened just before it. So a value read in endElement can carry leading junk. The fix that matches the existing design is to reset m_Content when each element starts, the same way it is already reset at end tags. Each element then sees exactly the text between its own start and end. Trimming in endElement would be the other obvious route, but it only hides whitespace and still lets a parent's text leak into a child.

The reset has to come first in startElement, before the case-insensitive "items" check and the exact matches on item, terms and term. The class comment should now say the buffer is dropped at both start and end tags. Elements with mixed content lose any text that appears before a child, which is probably fine here, but the callers still need a look. A test should parse indented XML with text before nested term elements and assert that the values come out exact.